When an in-app H5 page pays through WeChat, the page never learns the payment went through: it is not sent to its success address. The page should react to a completed WeChat payment, while cancelled or failed results stay away from it.

Today wxPay in JsBridge registers payResultReceiver for the action "cn.ptaxi.lianyouclient.WX_PAY_SECCSESS", and the receiver's switch matches on that same string. The success broadcast is probably sent under the app's own "com.draroza.vehicleManage" prefix, most likely by WXPayEntryActivity, which still needs a look to confirm. If so, the receiver never fires, WxPayResultTask never runs, and the page stays where it was. The fix is to use "com.draroza.vehicleManage.WX_PAY_SECCSESS" both in the filter and in the case label. The two must stay identical, or the receiver will be registered but never match. A shared constant would be tidier, but I'm keeping the change to those two literals.

Other places that use the old prefix need checking. The test should open the rules H5 page and start wxPay through the bridge. It then feeds back cancel, error and OK results via WXPayEntryActivity. Each result should show its toast and close the activity. Only the OK result should load AppJSBack with the success value into the page.